Screen-tracking event names are hard-coded string literals scattered across many fragments, like the counters screen passing "COUNTERS_SCREEN" to track. A typo would silently split analytics data. The names should come from one shared, referenceable place so they stay consistent and are easy to find.

Today CountersFragment calls (activity as RootActivity).track("COUNTERS_SCREEN") in onViewCreated, and the same pattern appears in the settings, information, weight edit, weight tracker, impulse counter, impulses, to-do list and tips fragments, each with its own literal. Nothing ties these strings together, so renaming an event or catching a misspelling means grepping the whole project. I want a single holder in the analytics package, AnalyticsUtils, with one constant per screen. Each fragment then imports it and passes the constant.

I keep the string values the same as the current literals. Existing dashboards keep receiving the same event names, and this stays a pure refactor. An enum would be tidier, but it would force a change to track's signature on RootActivity, which I'd rather not touch here. A simple test could check that each constant still equals its old literal, for example COUNTERS_SCREEN equals "COUNTERS_SCREEN", so a later edit can't rename an event by accident.